The VIP screen still reads the per-advertiser good-group config from the old shared storage helper. The rest of the app now keeps its values in the common key-value store. As a result, the VIP screen may not see the same "gravity_ad_plan_good_group_json" value as the home screen, and the two can offer different goods. Both screens should read it from one place.

Today VipViewModel gets "gravity_ad_plan_good_group_json" from MMKVUtils.getString inside a runCatching block. If the value is null it returns null, so the default good group is used. Elsewhere the app is moving to KeyValueStore. MainActivity already uses it for the daily reset, and HomeViewModel is switching the same config key over to it. If the VIP screen keeps a separate store, it can read a stale or empty value while home reads the current one. I will move it to KeyValueStore.getString with "" as the default, which matches the other callers.

The catch is that an empty default probably means the null early-return no longer fires. An empty string then goes into JSONObject parsing, which throws. runCatching turns that into null, so the fallback still holds. I'll leave the elvis in place to avoid touching the flow. A test should check that a missing key and a key that does not match the advertiser_id both give the default group, and that a stored mapping picks the matching group.